The certification edit view model's identity-submission chain calls methods by unclear single-letter names that are not part of the public RxJava or LiveData API. It also imports CertificationApi from a package it probably doesn't live in. The screen must build and behave as intended.

Right now submitIdentity's Observable is chained through calls named b, o, k, d and L, and the result is pushed with authStatus.n(true). None of these read as real operators, so the chain is unclear and probably doesn't compile against the library. I plan to map each call to the operator its lambda implies. The scheduler transformer goes through compose. checkResponse is a predicate, so it belongs in filter. Showing the upload loading text is doOnSubscribe, hiding it is doAfterTerminate, and the success/error pair is subscribe. authStatus gets setValue, since we are back on the main thread after compose. The related list view models are getting the same treatment, but in the live list view model the loading teardown is doFinally. Here I keep doAfterTerminate so this screen's semantics stay as the existing callback order suggests. I also point the CertificationApi import at the api package, though I still need to confirm that's where it lives.

There are edge cases. A response that fails checkResponse is filtered out, so subscribe's success lambda never runs, but the stream still terminates and hides the loading. A null entry or an authStatus other than 1 must leave authStatus untouched. A test should pin down four things. The loading is shown on subscribe. It is hidden after success, after a filtered response, and after an error. authStatus becomes true only for authStatus == 1. Errors reach logError.